The binding class for the message category loading footer exposes its three children under generic names: startLayout, endLayout and spinner. It also looks them up through ids held in MessageViewIds. These names say nothing about what each view is for, so callers have to guess which layout shows the end-of-list state and which shows the error state. The binding should expose the children as endView, errorView and loadingView, and it should resolve them through the app's standard resource ids for the end, error and loading views. That way the footer reads the same way as the other loading-footer bindings being aligned alongside it.

Today MessageCategoryCellLoadingFooterBinding holds a RelativeLayout root plus two LinearLayouts and a MuxSpinner. They are named startLayout, endLayout and spinner. The static bind logic looks each one up in turn through ViewBindings.findChildViewById, using MessageViewIds.footerStartLayout, footerEndLayout and footerSpinner. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. Once all three are found, it casts the root to RelativeLayout and builds the binding.

The problem is naming and id sourcing. The fields describe position rather than role. The layout really has an end view, an error view and a loading view, and the resource ids that name those roles are R.id.end_view, R.id.error_view and R.id.loading_view in com.selralin.seller.R. The same renaming is going on in the video center footer, the home toolbar and the chat search bindings. I want this footer to match, so callers can treat the footers alike. I'm keeping the existing order: the first LinearLayout becomes endView, the second becomes errorView, and the spinner becomes loadingView. I'll switch the lookups to the R ids rather than keep MessageViewIds, because the R ids are the ones that carry the role names. The video center binding still finds its spinner through ViewIds.spinner. Here, though, I can move all three lookups, since R.id.loading_view is the role id for this layout. The MessageViewIds import may become unused; I'll check whether anything else in the file still needs it.

The behaviour stays the same: the lookup order, the null checks, the missing-id error and the RelativeLayout cast all keep their current form. The one real risk is whether the inflated layout actually carries end_view, error_view and loading_view on those children. If not, binding will throw with the missing resource name. I still need to check the layout XML for this.

Renaming public fields breaks every caller that reads startLayout, endLayout or spinner. I'll search the project for uses of this binding and update them to the new names. A test should bind an inflated footer and assert that endView, errorView and loadingView are non-null and are the expected children. It should also check that removing one of them produces the "Missing required view with ID:" error naming that resource.